In the sports news fragment, the private loader that runs on every resume is named as if it fetches teams, but it probably fetches tournaments. Its comment also names an unclear callback, "f_". Both mislead readers about what the screen loads and when the dialog closes.

Today onResume calls loadTeams, which shows progressDialog before making the request. The comment says three paths dismiss the dialog: the status-200 success path, the error callback, and something called "f_". From what the request works with, the method probably loads tournaments, not teams. "f_" tells a reader nothing, and I take it to be the completion callback, onComplete. I will confirm that against the callback interface before I write the name into the comment. I rename the method to loadTournaments and reword the comment to say onError and onComplete. I am changing only the names, not the request or the dialog handling, so behaviour should stay the same.

The method is private, so any other call sites would be inside this fragment. I still need to search the class for any other loadTeams references besides the one in onResume, and rename them too. A fragment test could check that resuming shows the progress dialog and starts the load. It could also check that the dialog is dismissed on success, on error and on completion, so the comment stays true.